On the abroad news list, paging misbehaves in two ways. A failed load-more request leaves the footer stuck loading, and the page counter keeps advancing, so the retry skips a page. Paging also stops at the wrong point compared with the server total. Failures should allow a clean retry, and paging should end exactly when all items are loaded.

When the request fails, the error callback only turns off the swipeRefreshLayout spinner. For a load-more request (isRefresh false), pageIndex has probably already been incremented before the call. Nothing rolls it back and nothing tells the adapter the load failed, so the footer never gets a retry state. I'll decrement pageIndex and call adapter.loadMoreFail() in that branch. A pull-to-refresh failure is left alone, since it doesn't touch the paging position.

The end-of-data check compares adapter.getItemCount() with apiModel.getTotal(). On a BaseQuickAdapter-style adapter, getItemCount probably also counts headers and the load-more footer, so the check trips too early. Comparing getData().size() measures only real items. A test should show that a failed load-more request the same page again, and that with a total of 23 loadMoreEnd fires only once 23 data items are present, not one page early.